Text formatting on the booking screens goes through a mix of helpers with overlapping names: plain format, a plural variant, localize, localizeFormat and localizeCount. Several of them do the same job. The room card, receipt section, booking summary card and other screens each pick a different one for the same kind of string, so a change to how placeholders, plurals or translations are handled has to be checked in several places. I want every screen to use one consistent formatting entry point. The text each screen shows, including counts, dates and fallback labels, must stay exactly as it is.

The room card builds all of its visible text through Strings.format and Strings.formatPlural. The summary line joins four parts with " · ": an occupied-of-total bedrooms count, a guest count, open runs and blocked bedrooms. The open-runs and blocked-bedrooms parts exist only when their count is above zero, and listOfNotNull drops the nulls. The arriving-guest line, the block line with its "Đóng" fallback, each bedroom's status and the "{0} chỗ" capacity label use the same two helpers.

The problem is not in this file's logic. Other screens reach for Strings.localize, Strings.localizeFormat and Strings.localizeCount for what amount to the same two jobs: substituting placeholders, and pluralising around a count. With five names for two behaviours, it is hard to tell whether a screen takes a different path on purpose. I want a single StringFormatter with a small, clear set of methods that every screen calls. Here that means format for placeholder text and formatPlural for count-driven text. Elsewhere, localizeFormat maps to format, localizeCount maps to formatPlural, and plain lookups keep the name localize.

I could keep Strings as a thin forwarder so call sites don't have to change. That would keep two ways in, though, and the confusion would come back. Moving every caller onto StringFormatter directly is more churn, but the result is unambiguous. In this file the method names stay the same, so each call keeps its meaning and only the owner changes. I am not touching the null defaults or the joins.

The edge cases are in how the new methods treat their arguments, not in this file's branching. The zero-argument calls ("Đóng", "Trống", "dài hạn") must still go through the same lookup and return the same text as before, not just echo the literal. If format used to pass those through translation, the new format must as well. formatPlural receives raw ints, except in one case where it gets two counts (a boxed Integer for occupied bedrooms and a raw int for total bedrooms), so the plural choice has to follow the same argument it did before. format sometimes receives a boxed Integer, such as the open-runs count, and sometimes plain strings, and both must render the same as now. The defaults stay unchanged: missing counts become 0, a missing capacity becomes 1, and a blocked bedroom still shows its blocked_until date ahead of its occupant.

Outside this file, every remaining reference to Strings has to move: the receipt section, the booking summary card badges and nights label, the tab labels in the composable block, and probably more screens. Each renamed call needs a check that it maps to the right new method, especially localizeCount to formatPlural and localizeFormat to format, since those pairs are where behaviour could quietly drift. After that I still need to look at whether Strings can be removed, or whether something else still depends on it.

A test should render the room summary from fixed JSON and pin the exact string. For example, with open_runs 0 and blocked_bedrooms missing, only the bedroom and guest parts appear. With both counts positive, all four parts appear in order. Further cases should cover the capacity fallback to "1 chỗ", the "dài hạn" label when checkout_date is absent, the "Đóng" label when close_type_label is missing, and the "Trống" status for an empty bedroom. These should give identical output before and after the move.